The generated DAO classes, such as CharacterMomentDao, still route their schema SQL through New Relic's SQLiteInstrumentation wrapper. Every createTable and dropTable call branches on whether the database is a SQLiteDatabase, and the New Relic import is still there. We are dropping New Relic from the app, so these calls should go straight to the database again. Until then the DAOs keep a compile-time dependency on the agent, plus a confusing duplicated branch in every method. Table and index creation and dropping must behave exactly as they do now.

In CharacterMomentDao, createTable builds an optional "IF NOT EXISTS " prefix. It then runs three statements: the character_moment table, the CHARACTER_ID index and the CLIP_GUID index. Each statement is guarded by `!(db instanceof SQLiteDatabase)`. The db parameter is already typed as SQLiteDatabase, so that check is false for any non-null value, and the else branch always runs. That branch is SQLiteInstrumentation.execSQL, a New Relic hook that wraps the real call for tracing. The plain db.execSQL branch is effectively dead, and dropTable has the same shape. The SQL strings are written out twice per statement, so they could drift apart without anyone noticing.

Since the instrumented path is the one that actually runs, removing it is a real behaviour change, though only at the tracing level. The wrapper should end up calling execSQL on the same database, so I expect the SQL that reaches SQLite to be identical. I could keep the branch and point both arms at db.execSQL, but that keeps a check that is always false. I could also add a small helper, but that adds indirection for a single call. The simplest fix is to collapse each branch to one db.execSQL call, keep a single copy of each SQL string, and delete the SQLiteInstrumentation import. The existing comments about the IF NOT EXISTS prefix and the separate CLIP_GUID index stay as they are.

The same pattern appears across the other DAOs: CharacterPlaylistDao, CharacterDao, CollectionVideoDao and PopularitySeasonDao. CharacterDao also uses SQLiteInstrumentation.rawQuery for its deep-load query, which becomes db.rawQuery with the same key array. I still need to check the remaining DAOs and any helper or OpenHelper code for other SQLiteInstrumentation calls or New Relic imports. After that the agent dependency and its Gradle plugin can probably be removed, and the build will show whether anything still references them. I need to keep the SQL text identical, including the quoting and spacing, because I am reusing the strings from the branches that run today.

A test should create the schema on a fresh in-memory database with ifNotExists set to false. It should then call createTable again with true and expect no error, and check that both character_moment indexes exist. It should also drop the table with ifExists set to true twice without failing. For CharacterDao, a deep load by key should still return a single row and still treat more than one match as an error.